The settings fragments find their required child views through a project-local helper, `ViewFinder`. Several of them do this, including `SettingToolFragment`. That helper is imported from different packages in different files (`views` in some, `app.view` in others), so the same lookup is duplicated and inconsistent. These fragments should use the standard child-view lookup that comes with AndroidX view binding. The way they behave should not change: if any required view is missing, the error still names that view. The aim is one well-known lookup path and less in-house code to maintain.

Right now `SettingToolFragment.onCreateView` inflates its layout and then checks the required children one at a time with `ViewFinder.findChildViewById`. The order is `aboutTv`, `backIv`, `feed_back_yijian_tools`, `provcyTv`, `rlAccountCancellation`, `rlRevokeAgreement`, `sett_switch`, and `userTv`. Each result is cast to a nullable widget type. Before each lookup, the local `id` is set to the ID being checked, so when the chain stops at the first null, the exception can name that view. The sibling fragments repeat the same pattern, but some import the helper from `views` and others from `app.view`. Keeping two copies of one trivial helper is the real problem.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It has the same shape: it searches the root's descendants and returns null when the view is absent, which is exactly what the null-check chain relies on. So I can swap the import and the call sites one for one in this file and in the other fragments (`ServiceTermsFragment`, `SettingTool2Fragment`, `SettingTool4Fragment`, and probably more). I will leave the nested ifs, the casts, and the `id` bookkeeping as they are. I could refactor the chain into a flatter form, but keeping this change mechanical makes it easier to review. I also need to check that the module depends on `androidx.viewbinding`. Once no callers remain, I should look into whether the old `ViewFinder` classes can be removed.

There are edge cases worth watching. The order of lookups must stay the same, so a missing view still produces an error naming that view and not a later one. The cast of the layout root to LinearLayout still throws ClassCastException if the root is a different type. A test should inflate the layout and confirm that all eight views resolve and the binding is built. It should also confirm that a layout missing one of these IDs fails with that ID's name.